Several Robolectric test classes each carry their own copy of the same few lines that give the host's network internet access through ConnectivityManager and NetworkCapabilities shadows. PremiumTest has one as a private network() helper. These copies drift, and a test that needs the network switched off has to write its own variant. One shared way to turn the host's internet on or off is wanted, so all tests use the same behaviour.

In PremiumTest, network() gets the ConnectivityManager from the test Application. It reads the NetworkCapabilities of the active network, adds NET_CAPABILITY_INTERNET through the shadow, and writes the capabilities back. MainScreenTest's setup and the AppStart harness repeat those exact lines. DocumentToolsTest has its own private internet(boolean) that can also clear the capability. I am pulling this into one public final class, HostNetwork, with a static internet(boolean). It takes the Application from RuntimeEnvironment, so callers do not need an app field. It adds the capability when the flag is true and removes it when false.

I choose a small shared class over keeping a PremiumTest-local helper or a base test class. AppStart lives in another package and already calls HostStorage by its full name, so a static utility fits how the existing shared code is reached. In PremiumTest the helper and the android.net imports go, and the one call becomes HostNetwork.internet(true). The other callers change the same way. The false path deserves a check: DocumentToolsTest's serverErrorsReachTheUser should still see "No Internet" after switching internet off.